The home repository's two requests, the multi-device name query and the parameter post, no longer match the rest of the networking layer. They import AppUtils from a package the other data sources do not use. They pass params through a different helper than the signing that the other calls apply. Their scheduler references have unclear names. The API methods they call probably no longer line up with the service. Both calls should sign their params the same way as the other data sources, do their work in the background and deliver results on the main thread.

Today `queryMultiDevNames` and `requestWithParams` in `HomeRepository` each build a request through `ApiClient.getInstance().getApiService()`. Each passes `ApiClient.getCacheControl()` plus `AppUtils.convertParams(params)`, with `AppUtils` imported from `common.utils`. Each subscribes on `i.a.c0.b_2.b()` and observes on `i.a.w.a.a.a()`. It is unclear what those two scheduler expressions refer to, so I can't rely on them. One of the other data sources I'm touching, `NetworkApi`, already signs its maps with `AppUtils.signParams`. `NetworkApi` already observes on `AndroidSchedulers.mainThread()`.

The plan is to bring this file in line with those. I'll import `AppUtils` from `common.util` and swap `convertParams` for `signParams`. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The service calls become `getMultipleNames` and `putMultipleName`, keeping the same response types. I'm not adding a shared helper for the subscribe/observe chain. Every other data source writes the chain inline, and a helper would diverge from them for no gain.

The `ShowApiObserver` wrapping stays as it is, so success and failure still reach the callback. `HomeQueryModel` has a comment naming `HomeRepository`'s endpoint. That comment needs to follow the rename, and its own call changes in the same pass. I still need to check the service interface: `getMultipleNames` and `putMultipleName` must accept the signed map type, and `signParams` must exist under `common.util`. A test should confirm that each method sends signed params and hands a response to the callback on the main thread.